The billing callback that receives SKU detail lookups is written against unclear single-letter types and a method named a, so nobody can tell what it listens for. It should use the billing library's public listener and result types, like the rest of the billing code.

Today LoadCallback implements n_2 and overrides a(g_2, List). It only forwards key, params, completion, the result and the SKU list to BillingManager.handleSkuDetailsResponse. The names say nothing, and they tie the class to types whose meaning is unclear. BillingManager is moving to BillingClient, BillingResult and SkuDetails, and SingletonCallback is moving to AcknowledgePurchaseResponseListener. LoadCallback has to follow, or it will not match what BillingManager now expects.

I will keep the forwarding body and the fields exactly as they are. Only the interface becomes SkuDetailsResponseListener, the method becomes onSkuDetailsResponse, and the first parameter becomes BillingResult. I am not folding it into a lambda, because the class holds captured state and a named class keeps that clear. handleSkuDetailsResponse probably needs to accept a BillingResult now; I still need to check that. A test should confirm that the callback passes its key, params and completion, plus the result and list, through unchanged.